The hand-written response adapters in app.graphql.adapters build on a homegrown JsonAdapter interface and CustomScalarAdapters from app.graphql.api. They already read and write through Apollo's JsonReader and JsonWriter, so the split is inconsistent. They should implement Apollo 3's own adapter contract so they work directly with Apollo's runtime.

DataWithFragmentAdapter is an object that implements app.graphql.api.JsonAdapter<Template6> and takes app.graphql.api.CustomScalarAdapters. It already imports Apollo's JsonReader and JsonWriter. The local copies of the adapter interface and scalar-adapters type duplicate what com.apollographql.apollo3.api provides. I switch the base to com.apollographql.apollo3.api.Adapter and the CustomScalarAdapters import to Apollo's. I don't add a bridging wrapper, because that would keep two parallel contracts alive. The same swap goes through every sibling adapter: UrlAdapter2, SiteAdapter, TemplateAdapter4 and the rest. Helpers such as StringAdapter, obj, nullable and list still come from app.graphql.api, so they probably need to match Apollo's Adapter type too.

The risk is the method signatures. I keep the toJson override name, but Apollo's Adapter may use a different name or parameter order. That needs a careful look, and fromJson needs the same check. The compiler will catch any mismatch. A round-trip test for DataWithFragmentAdapter should pin down that __typename and the fragment fields (ResultAdapter) serialize and parse the same as before.